The Azkar_s screen (morning/evening azkar with audio) no longer lines up with the rest of the project. Sibling screens such as Azkar_sala and the witr screen have moved to the shared Rx/preferences helper, a typed azkar list and the standard pager listener call. Azkar_s still uses the older helper, a raw list, an unclearly named pager method and adapter view names that no longer match. It should build and behave as before: theme taken from preferences, page tracking, a play/pause control that reflects the player, and a progress bar sized to the track and ticking every second.

Azkar_s reads the dark-mode preference through CommonUtils.getSharedPreferences before super.onCreate. It wires two of its Rx chains through CommonUtils.subscribeOnIo and CommonUtils.observeOnUi. One is the azkar query built from AzkarQueryCallable and delivered to AzkarScreenObserver case 0. Another is the download in loadData that stores the file as "Azkar_S". The newer screens, AlwitrActivity and Azkar_sala, go through utils.RxUtils instead, and AlwitrActivity calls the same observeOnUi and subscribeOnIo pair on it. The simplest consistent move is to point Azkar_s at RxUtils with the same call shapes. That keeps the io/UI scheduling unchanged, including the explicit AppSchedulerProvider casts. I'm not inventing a second helper or inlining subscribeOn/observeOn here, because every other screen would then differ from this one.

The pager listener is registered through viewPager.b(...). The purpose of that name is unclear, and Azkar_sala is being moved to addOnPageChangeListener for its PageChangeListener kind 8. I do the same here with kind 7 and keep setCurrentItem(0) right after it. The delayed AzkarScreenRunnable case 0 at 4000 ms stays as it is.

The list field is a raw List named AzkarList. Azkar_sala now declares its list as List<azkar.AzkarModel>, so I type this one the same way and rename it to azkarList to follow field naming. The rename matters beyond this file. Anything that reads or assigns the old field, most likely AzkarScreenObserver, AzkarScreenRunnable or the page listener, probably touches it by name and needs a look. Those helpers also need to put AzkarModel instances in the list rather than another row type. Otherwise the typed field just moves the failure to a cast at runtime.

The adapter's views are referred to as playToggle and progressBar. The adapter now calls them playPauseBox and seekBar, so every use here follows. There are four places. The stop branch that unchecks the box after player.stop() and reset() keeps its null check. The same goes for the branch in the prepare path that stops a playing player before preparing again. onPrepared sets prepared to true and checks the box only when player.isPlaying(). updateProgress sets the bar to ZERO_INDEX and its max to player.getDuration(). Each of these keeps its null guard, because the adapter may not have bound the page holding those views yet. I leave the interval logic in updateProgress alone. It still runs Observable.interval(1, TimeUnit.SECONDS) subscribed on io and observed on the main thread with repeat(). It still adds another ticking subscription to the composite on every call, which the existing comment already says.

Nothing else in the behaviour should move. The theme switch still depends on the string from "com.example.maktbti.db.prefs.SHARED_PREFS", opened in MODE_PRIVATE, and an unknown value still sets no theme. The imports are the only other edit. AzkarItem stays under the models package, which is the package Azkar_sala is also being pointed to.

For checks, I'd confirm that opening the screen registers exactly one page-change listener of kind 7. Stopping playback should leave the play/pause box unchecked. onPrepared with a playing player should check it. After updateProgress the seek bar's max should equal the player's duration and its progress should start at ZERO_INDEX. A missing play/pause box or seek bar on the adapter should cause no crash. A light test should also show that the query result reaches azkarList as AzkarModel items.